The text watchers in the card-change screen override `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i2`, `i3`. Those names say nothing about what each integer means. That matters most in the expiry-date watcher, where the logic that inserts and removes the "/" checks `i == 1` and `i2 == 1`, and a reader has to look up the Android callback contract to follow it. The parameters should carry the meaningful names from the TextWatcher interface. Behaviour must stay exactly the same. This is a readability cleanup so the slash-handling logic can be understood and maintained safely.

There are five anonymous TextWatcher objects in this activity. They are attached to `editExpiryDate`, `editCardNumber`, a CVV field whose afterTextChanged clears `layoutCvv` errors, `editFName` and `editLName`. Each one overrides both pre-change and on-change callbacks with parameters called `i`, `i2`, `i3`. Most of these bodies are empty, so the names hardly matter there. The expiry-date watcher is the exception. In `onTextChanged` it appends "/" when the text length is 2 and `i == 1`. It trims back to the first character when the length is 2 and `i2 == 1`. Someone reading that has to remember that in `onTextChanged` the second argument is the start offset and the third is the number of characters replaced.

The underlying problem is that the names are opaque. The two callbacks also order their integers differently: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. So `i2` means "count" in one and "before" in the other, which makes the generic names actively misleading. I'll rename them to match the Android documentation. That gives `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The expiry checks then read as `start == 1` (a character was typed at position 1) and `before == 1` (one character was removed).

The names have to be mapped per callback and not copied across. If I used a uniform `start, count, after` for both methods, `onTextChanged` would call the fourth argument "after" when it is really the inserted count. That would recreate the confusion in a new form. Renaming is the right level of change here. Reworking the slash logic, for example moving it into `afterTextChanged` or adding an input filter, would change behaviour and belongs in a separate task.

Kotlin allows override parameter names to differ from the supertype's. It only warns about the mismatch, and with these names the warnings should go away. The nullability of each signature stays as it is. The expiry, CVV and name watchers keep `CharSequence?`, and the card-number watcher keeps non-null `CharSequence` with non-null `Editable`. This is purely a rename, so I won't touch those types. The only references to the renamed parameters are in the two conditions of the expiry watcher, and both have to be updated together. Missing one would fail to compile rather than fail silently, which is reassuring. The card-number watcher's `separator` and `afterTextChanged` body, and the CVV and name watchers' `afterTextChanged` bodies, stay as they are.

The edge cases are the existing ones and should behave identically. Typing a second digit at index 1 produces "MM/" with the cursor placed after the slash. Deleting the slash from "MM/" leaves a two-character string with `before == 1`, so the field is reset to its first character. The `setText` call inside the watcher re-triggers the callbacks, and that recursion is unchanged because the conditions are the same.

A test for this should pin down the expiry behaviour so the rename is provably neutral. Entering "1" then "2" should yield "12/" with the selection at position 3. Backspacing over the slash from "12/" should leave "1" with the selection at 1. Typing into the CVV and name fields should still clear their error states. Card-number grouping should still insert spaces every four digits. An instrumented or Robolectric test driving the EditTexts would cover this.